The GameListener callbacks have names that say nothing about what they do. onRegionChanged really starts the animated tutorial hand gliding between two points. onLevelCompleted really hides that hand and stops its animation, and game views call it after every tutorial drop, not only at the end of a level. onHintRequested really ends the game and begins the win-or-fail flow. Anyone reading a game view or activity is misled by these names. I want each callback to say what it does across all games, with no change in behaviour.

Today BlockGameView drives three GameListener callbacks. In the tutorial levels (1, 6, 18 and 33) it calls onRegionChanged with a figure's centre and a target cell coordinate. On each final drop it calls onLevelCompleted and then checks isBoardFilled. When the board is full, onHintRequested fires, either at once in the pop path or inside a Handler postDelayed of 1000 ms after the cell animation. In BaseGameActivity, onRegionChanged builds a Path and starts a repeating ViewAnimator on tutorialHand. onLevelCompleted hides the hand and stops the animation. onHintRequested tracks "Game Ended." and works out a GameResult. So the names don't match the behaviour.

The cause is plain naming drift, and the existing comments repeat it. One in BlockGameView says onLevelCompleted "is called after every placement, not only when the board is full". JewelsGameActivity describes a "hint request" that is really the level ending. I'll rename the interface methods to showTutorialHand, hideTutorialHand and onGameEnded. I considered adding the new names as extra methods that delegate to the old ones. I'm not doing that, because the interface has only a few implementers and a clean rename avoids keeping two vocabularies alive.

The rename has to reach every caller and implementer together, or the build breaks. That means the GameListener interface and the BaseGameActivity overrides. It also means BlockGameView, LasersGameView, PercentsGameActivity, RollTheBallGameActivity and JewelsGameActivity, where the activities call the inherited methods directly, for example loadAds and showWorkoutEndDialog in Jewels. Other game views or activities probably call these methods too, so I'll search the whole project for the three old names instead of trusting what I remember. Comments that name the old methods change as well. That includes the one in BaseGameActivity saying the hand animation "is stopped in onLevelCompleted or onDestroy", and the Jewels javadoc on finished.

The tricky part is keeping behaviour identical. The order stays the same: hideTutorialHand still runs before the isBoardFilled check on the final drop. The 1000 ms delay before onGameEnded stays. inputEnabled is still set to false before the immediate end call. The gameListener null checks stay as they are. Jewels' finished guard still limits onGameEnded to once per level. The argument order (x1, y1, x2, y2) stays unchanged. I need to be careful that an activity with a method of its own with a similar name doesn't accidentally end up overriding or shadowing the renamed interface methods. For example, RollTheBall's inner showSwipeHint and onTutorialDismissed belong to a different listener and must keep their names.

For tests, I'll use a fake GameListener on BlockGameView. In level 1 at step 0 it should get showTutorialHand with the first figure's centre. On a final drop it should get hideTutorialHand every time. It should get onGameEnded exactly once and only when the board is filled, after the delay in the drop path. For Jewels, a test should show that repeated showWorkoutEndDialog calls produce a single onGameEnded.